The configuration steps and the device scanner expose entry points with unclear numbered names like `start3` and `start2`, alongside other numbered members such as `handler3` and `handleMessage2`. These names say nothing about their purpose. They should get descriptive names so callers and maintainers can tell what each one does, with no change in behavior.

In `DeviceMlcConfigHelper`, the override that guards against a second start while running or waiting is called `start3`. It stores the params and callback, kicks the scanner through `DeviceScanner.getInstance().start2()`, and then fills in the router BSSID if it is empty. Neither number carries any meaning. I'm renaming the abstract method in `BaseConfigStep` to `startConfig`, so every subclass has to follow in the same pass, or it stops compiling. That covers this helper, `LanDeviceConfigurator`, `BleDeviceConfigurator` and `DeviceApConfigurator`. The scanner's `start2` becomes plain `start`. I'm keeping no deprecated aliases, because a single clear name is the point.

Nothing in the method bodies changes. The state checks, log messages and ordering stay exactly as they are. I still need to update every `start2` caller, such as `DeviceManager`, `DeviceOtaManager`, `DeviceSearcher` and `LifecycleMonitor`, and every `start3` caller that drives the config flow. While I'm there, I'll tidy related names like `handler3` and `handleMessage2` in the same way. A test should confirm that `startConfig` still refuses a restart while the step is running or waiting, and that it still starts the scanner.